The view-state classes and the managers that feed them each spell out the same bundle keys as literal strings, such as "com.solvelia.bundle.buttonmanager.offline_report_count". The offline report button writes and reads its count under a string typed by hand in several places. Producers and consumers of these keys can silently drift apart if one spelling changes or is mistyped, and the only effect would be a count or text that quietly stops updating. I want one authoritative definition of each key, shared by everything that uses it.

Right now OfflineReportButton uses the literal "com.solvelia.bundle.buttonmanager.offline_report_count" in five places. The constructor restores offlineCount from savedInstanceState when the key is present. update() changes the count only when newState carries the key and the value differs. onSaveInstanceState writes it back. The same pattern repeats in FeedButton, OfflineModeBar, SearchButton, MapManager and OfflineMapManager. Some of those keys already have odd spellings, like "ofline_text". Whatever code publishes the offline report count to the view manager probably uses this same string too. Nothing ties the spellings together except care.

I'll put the keys on ViewManager as public constants, since ViewManager is what carries these bundles through refreshViews. Then I'll reference ViewManager.OFFLINE_COUNT_KEY here and the matching constants in the other classes. I'm keeping the string values exactly as they are, including "ofline_text". Saved instance state from before the upgrade, and any producer I haven't touched yet, still has to match. The alternative is a constants class local to each view, but that only moves the duplication around and leaves producers free to drift. A single shared home is the point.

Behaviour should not change at all. A missing or null bundle still leaves the count at 0 on construction. A bundle without the key still keeps the previous count. I still need to check every remaining literal in the project, especially in whoever sends the offline count, and switch those over too. A test should pin down two things. First, saving and then restoring through onSaveInstanceState and the constructor gives back the same count. Second, each constant equals its previous literal value, so older bundles keep working.